Every screen fragment repeats the same onCreateView override just to inflate its layout, and some screens set their title by hand, each in its own way. Screens should state their layout and title once, in one consistent place, so this boilerplate stops repeating and new screens can't drift.

JoeWarningFragment overrides onCreateView only to inflate R.layout.fragment_joe_warning with the container and attachToRoot false. Its onViewCreated does the real work. The same inflate-only override exists in BasketFragment, BrandsFragment, BarcodeFragment and most other screens. Titles are set inconsistently: DeveloperFragment calls setScreenTitle, and ShoppingListFragment calls requireActivity().setTitle. I am moving both into BaseFragment's constructor, as a layout resource and a title resource, with 0 meaning no title. BaseFragment then inflates the layout and applies the title itself, so subclasses only pass two ids.

The joe warning screen has no title, so it passes 0 and drops the LayoutInflater and ViewGroup imports. BaseFragment has to skip the title when it is 0, and it should still inflate without attaching to the container. Its super.onViewCreated must keep running first. A test should check that each screen still inflates its layout and that titled screens still show their title while untitled ones leave the existing title alone.